Requests in the service screens are tagged with bare numbers. The inspection record screen passes 86 and 89 as task types and 6 as the module when it calls normalHandleData, and its response handler switches on those same literals. The inspection fragment, the fault selection screens, the fix screen and the arrival confirmation screen do the same with other numbers. Nobody can tell which server method a number stands for. Nothing stops two screens from drifting apart on the same method either. Every request should identify its method and module by a meaningful name, so the pairing between sending and handling is readable and kept in one place.

Today the inspection record activity sends two requests through normalHandleData. One is the simple branch inspection statistics call, tagged 89. The other is the inspection list record call, tagged 86. Both use a trailing 6. onHandleRightData then switches on 86 and 89 to decide whether to parse the list or the counts. The numbers exist twice, once at the send site and once in the case label. A typo in either place would quietly route a response to the wrong branch, or to none. The inspection fragment also uses 86 for the same record request, alongside 84 for the plan list. So the meaning of these values is shared across screens, yet it lives only in comments like "Task type 84 marks the plan list".

I want the numbers to resolve to named constants. ServiceMethodConfig should hold the per-method task types, for example _KL_Data_GetInspectionListRecord and _KL_Get_SimpleBranchInspectionStatistics. AppConfig._SERVICE should stand for the module value. The switch labels must stay compile-time constants for Java to accept them in a case, so these need to be static final ints, not enums or getters. That is the main reason I keep plain int constants rather than introducing a richer type. Changing normalHandleData's signature would ripple through every BaseActivity and BaseFragment caller, and the point here is naming, not restructuring.

The values must not change. Each constant has to equal the literal it replaces: 86, 89, 84, 100, 101, 60, 22 and 17, with _SERVICE at 6. Otherwise the server would receive a different method or module identifier. I should still look at whether ServiceMethodConfig and AppConfig already define these and with what values, and confirm no two constants used in the same handler collide. getInspectionList still fires both requests, since it calls getInspectionStatistics before sending the list request. Both responses land in the same switch, so distinct constants matter there.

Beyond this activity, the same replacement goes into InspectionFragment's send sites, onBeforeHandle and onHandleRightData. It also goes into LineFaultSelectActivity, OtherFaultSelectActivity, InspectionFaultListActivity, FixActivity and ArrivalConfirmActivity, each gaining the two imports. Other service screens probably use literals too and need a sweep. A test should pin each constant to its former numeric value. It should also check that a response tagged with the list constant reaches the list branch, and one tagged with the statistics constant reaches the counts branch.